The theme code is inconsistent. ThemeManager is imported from different packages in different files. Callers apply themes through several differently named methods, such as applySkin, applyCustomTheme, applyTag, addDecorator and bindView. ThemeAware implementers override differently named callbacks. FeedbackTagController should match the rest of the codebase so that it compiles against one ThemeManager and follows one naming convention for applying a theme and reacting to it.

FeedbackTagController imports ThemeManager from the theme package. It styles each newly inflated selected-tag item by calling ThemeManager.getInstance().applySkin(itemView, tagStyler). Its tagStyler is an anonymous ThemeAware that overrides applySkinView(ColorTheme, Object, View). Inside that override, the "itemSelectedTag" tag gets start and end colours that depend on isLightTheme(). Other files are moving to a single ThemeManager in app.image.transform, with ColorTheme and ThemeAware staying in the theme package. Both the manager call and the callback are being renamed to applyTheme. Once that happens, this file's import, its applySkin call and its @Override of applySkinView would no longer resolve.

The fix here is mechanical. I change the ThemeManager import, call applyTheme(itemView, tagStyler), and rename the override to applyTheme while leaving its body alone. I keep the ColorTheme and ThemeAware imports as they are. The @Override annotation matters because it turns a missed rename into a compile error instead of a callback that silently never runs. A useful check is a test that inflates a tag item and confirms the gradient colours are still applied for both light and dark themes.